When the clinic tab fragment is reused for a different clinic or doctor, its tabs keep showing the previous clinic's data. The new clinic and doctor are stored, but the pages do not reflect them. Reopening the screen should always show the clinic that was just selected.

setupViewPager builds a ClinicPagerAdapter only when tabAdapter is null, passing the current clinic and doctorId. The factory method around line 136 has a branch that reuses an existing MyClinicViewPagerFragment and only overwrites its clinic and doctorId fields. The fragment keeps its old tabAdapter, so the null check skips it and the pager goes on showing an adapter built from the earlier values. To fix this I clear tabAdapter in that reuse branch, so the next setupViewPager builds a fresh adapter from the new fields. I prefer this to always rebuilding the adapter in setupViewPager, because that keeps the "build when missing" rule and only resets when the inputs change. The comment there also needs rewording, since "built once" is no longer true.

One concern remains. The adapter uses the activity's fragment manager, not the child one, so the page fragments from the old adapter may still be held there. I need to check whether a new adapter actually gets fresh pages or whether stale fragments come back by tag. A test should open the fragment for clinic A, reuse it for clinic B, and check that the tabs show B's data.